After cancelAll, scheduled notifications stay cancelled only until the device reboots. The stored alarm records are kept, so a boot re-arms every notification the app asked to cancel. Cancelled notifications should stay gone after a reboot as well.

Today AlarmScheduler.g reads the "alarms" array from the "amn_notify" preferences and cancels each record's alarm. Its own doc says the records stay stored. Those stored records are probably what the boot handling reads to reschedule, so a BOOT_COMPLETED broadcast after cancelAll brings the alarms back. I could have cancelAll clear the preferences separately, or have the boot receiver check some flag. It is simpler for g itself to forget the records, since every caller that cancels everything also wants them gone. I read the stored string first, remove the key with apply, then parse the string I already hold. That way an unreadable list is still dropped even though the JSONException path returns early. I update the doc comment to say this.

The existing cancelAll test in NotifyChannelTest should go further. After the first zero-alarms assertion, it sends ACTION_BOOT_COMPLETED to the app's own package and idles the main looper. Then it asserts that there are still zero scheduled alarms, which pins down that a reboot does not resurrect cancelled notifications.